The activities that extend BaseActivity disagree on the names of their lifecycle hooks. One screen uses initVariables, loadData and setBinding, another uses setupPreLayout, onDataReady and setupRecycler, and a third uses initBinding, initData and initComponents. Imports for shared helpers such as FileUtils, OnItemActionListener and ActivityHelper also point at different packages. Every screen should implement one common set of hook names that matches the base class. Each should also import these helpers and the list-item callback from a single agreed location, so the project compiles and new screens follow one pattern.

Today the PDF list screen overrides initVariables, loadData, initListeners, setBinding, initViews, setupList and setToolbar. It pulls FileUtils and OnItemActionListener from files, and ActivityHelper from helpers. Other activities override the same slots under different names. MainActivity and ResumePreviewActivity are examples, and they import the listener from utils or model classes from model. This probably means BaseActivity now declares one canonical set of hooks, and each subclass has to follow that set, or its @Override methods will not compile.

I'll map each old hook to its role, not to a look-alike name. setBinding is where the content view is set, so it becomes initViews. The old initViews body is empty and becomes setClickListeners. initVariables becomes onPrepare, loadData becomes loadSavedItems, initListeners becomes onAfterBind, setupList becomes setupRecyclerView, and setToolbar becomes setupToolbar. The trap is keeping the old initViews as initViews: DataBindingUtil.setContentView would then never run from the right slot, and binding would be null when the toolbar and recycler setup run. The bodies themselves stay as they are. loadPdfFiles still runs on load, and onFilesLoaded still runs after bind.

The listener interface now lives in app.util, and its methods become onItemAction and onValueChanged. The anonymous adapter callback has to rename both. The action codes stay as they are: 104 deletes, 106 opens, 107 shares. The other subclasses and every other OnItemActionListener implementer need the same treatment, and I still need to check the adapters that invoke the callback. A test should check that each screen's binding is set before the toolbar and recycler use it. It should also check that a delete action removes the row only when the file is actually deleted.